Every lesson page casts the result of findViewById to TextView or AdView, as in (TextView) findViewById(R.id.body). With the current AppCompat and SDK these casts are redundant, so lint flags them and they add noise across many nearly identical activities. I want those redundant casts gone from this Interjection page and its sibling pages, with no change to what any page displays or how its banner ad loads.

In onCreate this activity looks up headline, body, body2, body3, body4 and adView, casting each result explicitly before use. findViewById on AppCompatActivity is now generic and returns T extends View. The target type can be inferred from the assignment: the local TextView variables here and the mAdView field, which is probably declared as AdView. So the casts do nothing at runtime. Removing them leaves the same objects and the same setText and loadAd calls. I am not suppressing the lint warning instead, because that would leave the clutter in place and hide real warnings later.

The explicit cast currently gives a ClassCastException if an id resolves to the wrong view type. The generic call still fails at the assignment in that case, so behaviour on a bad layout is the same. A null from a missing id still fails on the next call. The same mechanical edit has to happen in every PageN activity, so I will check that none of them uses findViewById where the type cannot be inferred. A build with lint is enough to confirm, plus a quick launch of one page showing the headline, body and ad.